On the event-creation screen, a network failure while saving an event leaves the confirm button disabled for good. Nothing tells the user what happened, so the only way out is to leave the screen. Also, if the server answers with an empty body, either when loading event types or when saving, the screen crashes instead of carrying on. Saving should fail gracefully. The user should see a short message that the event could not be saved, and the button should become usable again so they can retry. Empty responses should not crash the activity.

Today the ok handler disables `ok` before sending the insert request, so a double tap can't queue a duplicate. Only the response path turns it back on. `onFailure` for `InserirEventoResponse` just logs `t.getMessage()`. A timeout or lost connection therefore leaves the button dead, and the user gets no feedback. Both `onResponse` callbacks also call `getStatus()` straight on `response.body()`. Retrofit returns a null body for error HTTP codes, so `tipoEventoResponse` or `inserirEventoResponse` can be null and throw. The existing comment says any non-"200" status only re-enables ok. Folding the null check into that same condition sends a null body down the existing else path, which I expect re-enables the button, rather than adding a separate branch.

In `onFailure` I re-enable `ok` and show a `TSnackbar` with `LENGTH_LONG` on `R.id.root_criarevento`, with a plain retry message. I considered a longer-lived indefinite snackbar like the success path uses. But a failure message doesn't need an action, and it shouldn't linger. The comment above `ok.setEnabled(false)` claims only a response re-enables the button, so it has to be reworded. The progress bar state after a failure probably still needs a look, since the send path resets it.

Separately, the `EditText`, `RelativeLayout` and `Spinner` fields are declared `static`. Static view references outlive the activity and get shared across instances, so I make them instance fields. That is only valid if nothing outside an instance reads them statically, so I need to check the file for such references. Tests should cover three things. A failed insert re-enables `ok` and shows the message. A null body on the insert response doesn't crash and leaves `ok` usable. A null body on the type load doesn't crash.